In the REST validation for product finishing methods, the local flag that records whether a finishing method is defined for a product is called `sizeNotDefined`. The name misleads readers about what is being checked. It should describe the finishing-method check, and behaviour should stay exactly the same.

The check computes a boolean that is true when productID is greater than zero and pdProductFinishingMethod.existsFinMethodSize(productID, fmID) returns false. If checkForStar is set, it throws RestBadRequestException with PRD116. Otherwise it throws RestPreconditionFailedException with PRD113. The comment above the check talks about the finishing method being defined for the product, but the variable is called sizeNotDefined. That name probably carried over from a size-related check, since the DAO method still has "Size" in its name. A reader could easily think this block validates sizes.

I am renaming only the local variable, to finishingMethodNotDefined. It is used in three places: the assignment and the two branch conditions. I am leaving existsFinMethodSize alone, because renaming it would touch the DAO and its other callers, and whether it deserves a new name still needs a look. The condition, the branch order and the error codes all stay the same. A test only has to confirm that both error paths and the productID ≤ 0 bypass behave as they do now.